The Tag fields have misleading names. The one holding a row's vertical offset is called priority. The grade flag is called exportable. The playback-inclusion flag is called searchable. Yet the preference keys and the edit dialog's extras already say TopOffset, IsGrade and IncludeInPlayback. Please rename the fields to match what they mean, so the waveform drawing, settings and tag editor read clearly, with no change in behaviour.

In the renderer, each annotation row is placed at gridTop plus display.dpToPx(tag.priority), and annotationHeight is added to get endY. This happens in drawAnnotations, in the highlight drawing, and in the hit test that compares y against startY and endY with a threshold. The comment there already says the row sits "priority dp below the grid top", so the field is really a top offset, not a ranking. The same value is stored under BookmarkTag_TopOffset_ and passed as the TopOffset extra. The other two flags are misnamed in the same way: exportable is stored as IsGrade and searchable as IncludeInPlayback. The fix is to rename the fields in Tag, not to add accessors or keep aliases.

Once the field becomes topOffset, every user must follow. That means the renderer's three call sites, AppSettings load and save, BookmarkTagEditActivity, the list adapter, TagList's sort, and the comparator, which becomes ByTopOffsetComparator. The remaining callers still need a search. The preference keys stay exactly as they are, so saved settings still load. The tests should keep asserting the loaded topOffset of 100 for WORD, the includeInPlayback results, and the long-press y position built from topOffset.